The account code under the NP_CMD_SERVICE tag still writes its diagnostics through a logger class named Logger2. That name says nothing about what the class is for, and it makes the account and VIP code harder to read and search. The logging should go through the app's single, clearly named logger everywhere in this area, including the user-info query paths in VipPurchasePresenter. Every message must keep its tag and text so that existing log searches and filters still work.

In VipPurchasePresenter, the user-info query logs three outcomes under "NP_CMD_SERVICE". On success it logs the user serialized with JsonUtils. On failure it logs the error code, which is null when the response is null. The onUserInfoError handler logs the throwable. All three calls go through Logger2.log. The same pattern appears in NPUserInfoQueryCmd, NPUserInfoUploadCmd and AccountInfoModel, so moving only one file would leave the account flow split across two loggers. That split is the thing I want to remove.

My plan is to rename the logger to AppLogger and change each call site to it. I'm not adding a wrapper that forwards from Logger2, because keeping the old name alive defeats the purpose. The signature stays the same: a tag string and a message string. That means each call changes by name only. Tags, message text and the string concatenation around them stay exactly as they are, including the null code in the failure message. Nothing in the ApiRequestTracker reporting or the control flow around these calls changes.

I still need to confirm whether this file imports Logger2 explicitly or relies on a same-package reference. If it imports it, the import has to switch to app.discover.adapter.AppLogger, as it does in the command classes. Other users of Logger2 across the project also need to be found so that nothing still refers to the old name. There is no behavior change to test, so compiling the project is the real check. A log-capture test could additionally confirm that the success, failure and error paths still emit the same tagged strings.